The connect routine in PlayerSearchChannel writes each failure code into iRet and then returns iRet. That reads as if the variable mattered afterward, and it hides the plain meaning: 1 means camera creation failed and 2 means connecting failed. The error exits should return those codes directly, with the same behaviour.

Right now the method calls Newstreamparser.RTS_CreateCameraOfAddr and then Newstreamparser.Camera_Connect. After each call, a result of zero or less logs an error and takes an early exit. Each exit first writes 1 or 2 into iRet and then returns iRet. That write is pointless because the method leaves right away. It also blurs the codes, since iRet otherwise holds the native result. Returning the literal 1 or 2 says exactly what the caller gets, and the callers see the same values as before.

I'll keep this small. I could name the codes as constants, but that would add new names, and callers probably compare against the raw numbers, which I'd still need to check. The logging, the conditions and the final return 0 stay exactly as they are. A test should stub both native calls and check three outcomes: 1 when creation returns zero or less, 2 when connect returns zero or less, and 0 when both succeed.